A TimeStamper obtained from TimeStamperHandler for one message exchange does not stay tied to that exchange. As soon as anyone asks the handler for a stamper for a different exchange, the first stamper starts reading and writing the second exchange instead. Dates end up recorded on the wrong exchange, and interleaved or concurrent exchanges can corrupt each other's timestamps. A stamper obtained for an exchange should keep acting on that exchange only, no matter what other exchanges are stamped in the meantime.

Today TimeStamperHandler is a lazily created singleton that holds a single TimeStamperImpl in a field. getTimeStamp(me) calls setExchange(me) on that shared helper and returns it, so every caller receives the same object. The existing comment says as much: the helper reads and writes me only until the next call. Any caller that keeps the returned TimeStamper around, for example one interceptor stamping the client-in date while another exchange passes through, writes to whichever exchange was bound most recently. That is the bug.

My fix is to drop the shared field and have getTimeStamp create a new TimeStamperImpl for each call, bind it to me, and return it. I could keep the shared helper and synchronize around it, or document that callers must not hold on to it. Neither approach fixes the aliasing, because the object is mutable and passed out to callers. A fresh helper per call is cheap, assuming TimeStamperImpl is just a thin view over the exchange, which is probably the case. The singleton itself can stay, and I'll trim its comment so it no longer mentions "its one helper". Callers that relied on getting the same instance back each time would break, so the interceptors that call getTimeStamp, ClientTimeStampInterceptor and ProviderTimeStampInterceptor among them, still need a look. They probably only call it and use the result right away.

The test in ReportInterceptorsTest creates two Exchanges, each with a MessageIn. It gets a stamper for the first, then asks for one for the second, then sets dateClientIn on the first stamper. It asserts that a fresh stamper for the first exchange reads that date and that the second exchange's dateClientIn is still null. That assumes the date lives on the exchange, not on the helper.